The shared base class for our Robolectric app-flow tests still carries an after-each-test hook that pokes Facebook SDK service connections so the SDK's wait for Play services' ad id service gives back an AsyncTask pool thread. That workaround no longer appears to be needed. It adds noise and couples every test to Facebook internals. I want it gone, with the suite still running to the end without AsyncTasks stalling.

Today AppFlow has an @After method, answerAdIdService. It copies the application's bound service connections from the Robolectric shadow. For every connection whose class name starts with "com.facebook.", it calls onServiceConnected with a null component and an empty Binder. Its comment explains the purpose. The SDK blocks one of AsyncTask's pool threads waiting for the ad id service, and without this answer AsyncTasks stall once roughly twenty tests have run. The hook leans on a class-name prefix of a third-party library and on Robolectric's bound-connection tracking. That is fragile, and it runs after every test whether or not anything bound.

I am deleting the method outright rather than narrowing it. The prefix check suggests keeping it and tightening the match, but I would rather not keep a workaround for something that probably no longer happens. With the method gone, the After, ServiceConnection and Binder imports have no users. ArrayList still needs a look to see whether anything else in the class uses it before I touch that import. The @Before setup, including the signature and ANDROID_ID values, and the @AfterClass hook stay as they are. To confirm this is right, the whole suite has to run in one JVM well past twenty tests. AsyncTask-backed flows late in the run must still complete, since that is exactly where the old stall showed up.